The renderer and the script ops reach ClientConfig's settings by names that don't exist on it. They read the brightness level as brightnessOption, and the script-op setting as cursor and flags. They also call getValue or getFlag, which ScriptCounter and ScriptOperations lack. Those callers should resolve to the same live setting objects and values, so brightness and script state stay consistent.

ClientConfig already handles this for the toolkit. Once initAll builds toggleState, it calls syncToolkitNames, which points activeRenderer and toolkitSetting at toggleState, and preferredRenderer and preferredToolkitSetting at toggleStateAlt. I'll use the same pattern for the new names. I'll add public fields brightnessOption, cursor and flags, and assign them from scriptCounter and scriptOps in the same method. Because the method now covers more than the toolkit, I'll rename it syncNames, update the one call site in initAll and fix the comment. Plain aliases share the objects, so nothing has to be copied back.

The catch is ordering. The aliases are only valid after initAll has made every setting. When a setting gets replaced, for example toggleState being rebuilt when full or null, the aliases go stale unless syncNames runs again. That call sits after those rebuilds, which covers that path, but other places that reassign scriptCounter or scriptOps probably need a look. On ScriptCounter I'll add getValue, delegating to getState. On ScriptOperations I'll add getValue and getFlag, both delegating to getIndex with the guard passed through. A test should check that the aliases are the same objects after initAll, and that the new getters return what the originals return.